The hand-written serializers for DpopHeader and the other serializable data classes still depend on project-local helper classes, PluginHelper and PluginGeneratedDescriptor. These sit in several different packages (serializers, plugin, serialinternal) and duplicate what kotlinx.serialization already ships. The serializers should use the library's own descriptor type, empty-serializer constant and missing-field exception. That way the descriptors and errors match what the library expects, and the scattered copies can go away. Serial names, element order, optional flags and required-field checks must stay exactly as they are.

Right now the DpopHeader $serializer builds its descriptor as a PluginGeneratedDescriptor from the serializers package. It adds typ and alg as optional and jwk as required, and returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The seen-mask constructor calls PluginHelper.throwMissingFieldException when bit 4 (jwk) is absent. AspectRatio, ByteSlice, UploadBlobResponse, DidService and DidDocument follow the same pattern, but the first three get their helpers from other packages (plugin, serialinternal). So the same helper exists in several copies, and none of them is the library's.

I'll point everything at kotlinx.serialization.internal. PluginGeneratedSerialDescriptor gets an import and keeps the same constructor arguments and addElement calls. For the two Kotlin top-level members I'll write full names, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, rather than importing the facade classes. That keeps it obvious at each call site that these are library internals. I considered keeping a thin local PluginHelper that forwards to the library, but that just keeps the duplication around. The `throw null` after the throw call stays, because javac can't see that the Kotlin function never returns.

Serial names, element indices and optional flags don't change, so the seen bits (typ 1, alg 2, jwk 4) keep lining up with the deserialize switch. Once nothing imports the old helper classes, they can probably be deleted. That still needs a check across the rest of the project. A test should decode DpopHeader without jwk and expect the library's MissingFieldException naming jwk. It should also check that a JSON object with only jwk decodes with typ and alg set to their defaults, and that the descriptor reports three elements with typ and alg optional.